The paywall's look is chosen by two Remote Config values, the head and the button, but no test checks what the paywall shows when the server actually serves them. The current tests only cover the default look. I want a test where the server serves look A for both values and the paywall opened from home shows the variant-A head with a populated feature carousel, hides the variant-B head, and uses the plain subscribe text. Server values set by one test must not carry over into the other paywall tests, or their default-look checks become unreliable.

The existing paywall tests open the screen from home and assert the default look: the six-month button selected and the monthly and lifetime buttons shown. Teardown destroys the opened controllers, idles the main looper and resets the view model factory. Nothing there touches Remote Config. The start tests are moving from reflecting into the config object's defaults map to a server file named by the remote.config system property. Going through that same server path for the paywall exercises the real fetch and activate instead of faking defaults.

Opening from home probably skips the splash, which is where values are fetched and activated before any paywall appears. So the test has to do that step itself. I plan a small static helper that calls a() on the config singleton, e.i.d.z.k_2.c(), whose names are unclear. It then submits an empty task to that object's executor c and waits on get(). That should make activation finish before the paywall reads the values, assuming the executor runs tasks in order, which needs a look. The test writes "android_paywall_head=A" and "android_paywall_button=A" to a temp properties file marked deleteOnExit, sets the property, fetches, and then opens the paywall.

The edge case is leakage. The config singleton probably lives for the whole JVM, so activated A values would stay in place for later tests. Teardown therefore clears remote.config and fetches again. I still need to confirm that a fetch with no server puts the XML defaults back. The test should pin down four things: headVariantA is VISIBLE, headVariantB is GONE, the RecyclerView adapter has more than zero items, and the subscribe button text equals paywall_subs_btn through the existing text helper. This needs imports for RecyclerView, File and Files.